The tween calls in LootTween are written against single-letter tween-engine names (g.a, .a(...) chains and a cast), which makes the animation hard to read. Rewrite them against the readable Tween API that the rest of the project is moving to, so the loot animation can be understood and maintained. Its behaviour must not change.

Right now the listener builds its tween with aurelienribon.tweenengine.g.a(this.owner.lootItem, 0, 1.8F). The chain then sets the target to lootItemX and lootItemY, applies the ease aurelienribon.tweenengine.a.i.b and registers the tween with GameUtil.tweenManager. The result has to be cast back to g before a LootTweenCallback can be attached with another a(...). Every step is an overloaded a, so from the call site alone you can't tell the target call from the ease call or the start call. The other callers are being switched to Tween.to, target, ease, start and setCallback. Since start hands back the Tween itself, I can drop the cast and keep the same order of steps.

I'll keep the listener as it is: the owner, the 1.8F duration, tween type 0, the ease, the manager registration and the return of false. I'll leave the easing class path a.i.b alone, because its readable name is unclear. LootTweenCallback has to implement the renamed TweenCallback with an onEvent method, the way ScalePulse now does. That probably needs changing alongside, but I still need to check it. A test should confirm that the loot item still ends at lootItemX/lootItemY after 1.8 seconds of tweenManager updates, and that the callback fires.